When the feedback screen is destroyed and recreated while the camera is open, the last photo path is added to the attachment list right away, even if the user cancels the capture. The photo should be attached only when the camera actually returns a result. Uploads also send attachments with a misspelled content type and should use "application/octet-stream".

Today, `onCreate` restores `pathList` and `photoPath` from the saved state. When `photoPath` is non-empty it appends that path to `pathList` directly, because `mCurrentPhotoPath` is never restored and `onActivityResult` would otherwise have nothing to add. So a cancelled or failed capture after recreation still leaves a phantom entry, and the photo count set from `pathList.size()` goes up with it. The cleaner fix is to restore `mCurrentPhotoPath` from `photoPath` and leave the list alone. `onActivityResult` then probably adds the path only on a successful camera result, as it does without recreation. I still need to check that it reads `mCurrentPhotoPath` and calls `setPhotoNum` after changing the list. The restore stays under the existing `pathList != null` and non-empty checks, and the comment has to describe the new flow.

Separately, the multipart body uses the MIME type "application/otcet-stream", which I correct to "application/octet-stream".

A test should recreate the activity with a saved `photoPath` and check two cases. On cancel, `pathList` and the photo count stay unchanged. On success, the path is added exactly once.